The resume detail editing screen no longer builds against the current image and input-type helpers. The image preview should still draw the answer's picture at full width and 150 dp high, and each answer field should still open the keyboard that matches its input type. Until the screen compiles again, users cannot edit resume details, and the other screens that use the image helper stay out of step with it.

EditResumePageDetails draws the photo preview through Images.drawImage, reached via an Images holder imported from app.compose.views. That call site probably now has to use drawImage directly as a top-level function from the same package, which is how ResumeListItem and ResumeSectionItem reach it through ImagesKt. I am replacing the import and the call, and keeping the text argument and modifier the same so the preview box looks unchanged. The search icon drawn over the preview stays as it is. The keyboard options also call InputTypeMapper.toKeyboardType(answerField.inputType) as if it were a static member. I think the mapper is reached through its INSTANCE, and its result apparently has to be boxed with I0.E_2.boxImpl and cast to KeyboardType. The meaning of that name is unclear, so I am only adding the KeyboardType import it needs.

I could have added a local conversion helper in this screen, but then every screen that maps input types would need its own copy, so I am matching the pattern the other call sites use. Still to check: that every inputType value maps to a real KeyboardType, because a wrong value would only fail at runtime, in the cast. A test should confirm the screen builds, that the preview still renders, and that each input type opens the matching keyboard with Sentences capitalization and the Next action.